The option screener ignores the term in its outlook. Whether the user picks short, medium or long term, it lists the options of every expiry of each underlying, so 短期 and 中期 give the same results. Also, asking for an expiry group's options for one expiry date is not honoured: the date is dropped and the whole group comes back. The screener should keep only the nearest expiry for 短期, the next one for 中期 and the later ones for 长期. The user should also be able to pick the screener's underlying on its settings page.

Today getOptionList takes a relativeDate but never uses it. It calls the service with only pbCode, market and cp, so every expiry of the group comes back. getOptionListWithHQ goes through each underlying's m_optionDateItems in stored order and passes 0 as the date. Nothing in it looks at the filter's period, so the term never narrows the result. That is why a 中期 condition still returns an underlying's near-month options.

I will pass relativeDate on to the service's getOptionList, so that a yyyyMMdd date limits the result and 0 still means every expiry. The service method needs that parameter as well, so its signature and its matching have to change. In getOptionListWithHQ I copy the date items and sort them by Date. Relying on the stored order is risky because nothing guarantees it is chronological. Each index then maps to a term through Math.min(i, 2): 0 is the nearest, 1 the next, 2 covers every later expiry. I compare that with getFilterPeriod() % 3, on the assumption, which I still need to check, that the period values cycle short, medium, long for both rise and fall. When the condition is null, every expiry passes. Each date's own Date goes to getOptionList, so a group's options are not pulled once per date item.

The settings activity also gains an underlying choice and writes it in place of the saved one. Without that, the user cannot switch underlyings from the page. The screener test should pin down that 沪铜2701, whose options have a single expiry, gives an empty list for 中期看涨 and its 72000 call for 短期看涨. Earlier short-term and leverage cases must stay as they were.